Colour lookups in the UI go through several `ProductStyles` helpers with inconsistent names: `colorResolver`, `ColorResolver`, `ColorLoader`, `Colors`, `ColorAccess`, `ColorLookup` and `Icons`. This makes it hard to know which one to call. Colour and drawable resources should be resolved one consistent, standard way across the views and icon code.

In the live map icon factory, the border colour for the generated circle icon comes from `ProductStyles.colorResolver.getColor(context, R.color.haf_livemap_generated_icon_border)`. The other views use a different accessor on `ProductStyles` for the same job. The signet drawer uses `ColorResolver`, the tag handler uses `ColorLoader` and also grabs an unused `LOCK`, and the options row uses `ColorAccess`. Across the code, this one idea is split over many names. I want everything on the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same context and resource id, so every call site maps directly and needs no new helper of our own.

In this file that means importing `ContextCompat` and swapping the one border colour call. The drawing order stays as it is: the full circle in the border colour first, then the inset background circle over it. Every other user of these `ProductStyles` accessors needs the same swap, and any import of `ProductStyles` that ends up unused goes with it. A test should check that the generated icon's outer ring still carries the `haf_livemap_generated_icon_border` colour.